Two activity tests each carry their own copy of the same trick. One is the sticker screen test and the other is the graffiti screen test. Each draws a view onto a small throwaway bitmap canvas and reads back what Robolectric's legacy canvas shadow recorded. The copies have already drifted in shape: the sticker test has a private helper, while the graffiti test inlines it inside its stroke reader. I want a single shared way to capture what a view draws, placed alongside the other test flow helpers. That way new screen tests can inspect drawing the same way without pasting the canvas setup again.

Today the sticker test has a private static `drawn(View)` method. It builds a `Canvas` over a 10×10 ARGB_8888 bitmap, calls `stickerView.draw(canvas)`, and returns `Shadow.extract(canvas)` as a `ShadowLegacyCanvas`. The test asserts on `getDescription()`, `getRectPaintHistoryCount()` and `getDrawnRect(i)`. The graffiti test's `strokes()` does exactly the same three steps inline on `graffitiDrawingView` before walking the path paint history. The logic is identical and has no view-specific part, so it belongs in the shared `Flow` class that both tests already import for `drag`, `album` and similar helpers.

I could keep the private helper in the sticker test and have the graffiti test call it. But that would couple two unrelated test classes, and `Flow` is clearly where cross-test utilities already live. So I add `Flow.drawn(View)` with the same body and a neutral name for its parameter. Then I replace every `drawn(stickerView)` call with `Flow.drawn(stickerView)` and collapse the inline block in `strokes()` into one call. Behaviour stays the same: a fresh canvas is made on every call, so each read records only the current draw. The sticker assertions rely on this, for example the frame rectangles going to zero after save.

Moving the helper leaves imports to tidy up. The sticker test no longer needs `Canvas`, `Shadow` or `ShadowLegacyCanvas`. It still uses `Bitmap` and `BitmapFactory`, which stay. The graffiti test drops `Canvas` but keeps `ShadowLegacyCanvas`, because `strokes()` still names the type. It also still uses `Shadow` and `Bitmap` elsewhere, probably, so I'll check before removing those. `Flow` gains imports for `Bitmap`, `Canvas`, `Shadow` and `ShadowLegacyCanvas`.

While in the graffiti test I'll replace the `Arrays.deepToString` string comparison with `assertArrayEquals` on the nested int arrays. That lets the `Arrays` import go, and it needs `assertArrayEquals` imported if it isn't already. The tests themselves pin the result down. The sticker test should still see both sticker bitmaps drawn in order, two frame rectangles, a 30-pixel shift after the drag, and no rectangles after save. The graffiti clear test should still see exactly one red stroke of width 20.